The notifications screen marks unread items by prefixing the title with a "•" bullet, which looks like plain text rather than a proper row. Unread items should stand out through a heavier title, with each row showing its title and body together. Tapping, marking read and opening routes must keep working.

Today the test for tapped notifications tracks read state through the dump. It waits for "• Payout sent" and "• Welcome aboard", then waits for each bullet to disappear after a tap or "Mark all read". Once unread is shown only by the weight of the title, the dump stops carrying read state at all. The rows probably appear as one bracketed group, such as "[Payout sent Your payout is on its way.]" and "[Welcome aboard]". So the text can no longer tell me when an item became read.

I'll keep the same flow but wait on the recorded calls instead. After tapping "Welcome aboard" I wait for a POST to notifications/6/read. After "Mark all read" I wait for the read-all POST, which goes out only after the list is shown read. After tapping "Payout sent" I wait for "The wallet". The final assertion stays exactly those two POSTs. That pins down that opening an item already marked read by read-all sends no extra request.